Whenever the location search field is empty, the search adapter always lists its fixed entries: current position, calendar, nearby, map, POI and so on. Some screens that reuse this adapter should show an empty list until the user types, without having to switch off each fixed entry one at a time. Callers need one option to suppress all fixed suggestions. It should default to on, so that existing screens behave exactly as they do now.

Today updateItems rebuilds the list. When the query is null or empty, it adds the fixed entries, each gated by its own flag from Options: showCurrentPosition, showCalendar, showMap, showPoi, showNearby. Those flags are copied into final fields in the constructor. A caller that wants no fixed entries at all would have to clear every one of these flags. That is fragile, because any fixed entry added later would appear again on such screens. It is also awkward where the individual flags carry meaning elsewhere in the adapter. A single master switch is cleaner.

I'll add showSuggestions to Options, defaulting to true, copy it into a final field like the others, and fold it into the empty-query condition. Then nothing in that block runs when it is false, while the individual flags still work when it is true. Non-empty queries are untouched, so real search results still appear. The Options Javadoc should mention the new default. Callers that want the plain list will need to set the option; those screens probably still need a look. A test should confirm two things: with the default Options, an empty query yields the same fixed entries as before; with showSuggestions false, an empty query yields none of the fixed entries, and a non-empty query still produces its results.